Categories are currently modeled with a class named ClickRecord, and a category's name is read through getClickDate. The category list adapter, the goal wizard, the goal list header and the name comparators all treat a "click date" as if it were a category name. Anyone reading this code is misled, and the comparator docs even warn that sorting follows string order "rather than parsed dates". The category concept should be expressed as a category with a name, consistently across the adapter and every place that displays, picks or sorts categories. User-visible behavior stays the same.

Right now CategoryListAdapter casts each element of its untyped categories list to ClickRecord. It shows getClickDate in the row's name field and getCount in the count field. It keeps a ClickRecord as selectedCategory for the long-press action dialog and the rename dialog. In all three places the string actually shown is the category's name, so the problem is naming, not logic. The domain type and its accessor describe something else, and every caller carries that mismatch.

I'll move the adapter to the Category model and getName. That means changing the import, the selectedCategory field type, the cast in getView, the parameter of showCategoryActions, and the three setText calls. I'll also rewrite the class Javadoc so it no longer explains that the name comes from getClickDate. Another option is to keep ClickRecord and just add a getName alias. But the comparators' Javadoc and CreateGoalWizardFragment's comment both have to explain the odd accessor, which shows the old naming is a standing source of confusion. A full switch is cleaner than an alias that leaves two names for the same thing.

The type name spreads across several files. CreateGoalWizardFragment holds a List<ClickRecord> and a selectedCategory. CategoryPickCallback writes into those fields. GoalListFragment reads currentCategory. ItemNameComparator and ItemNameDescComparator cast their arguments. All of them need to move together. ShareData stores the object under "currentCategory" and callers cast it back, so every reader must agree on the new type, or a ClassCastException appears at runtime instead of at compile time. The DAO probably builds these objects too, so CategoryDao and its implementation still need checking that they return Category. The categories list in the adapter is a raw List, so the compiler won't catch a stale element type there.

Behavior should stay identical. A null selectedCategory still gives an empty name field in the rename dialog. The descending comparator still throws NullPointerException on a null name. A test should check that getView puts getName and getCount into the holder's text views. It should also check that ascending and descending comparators order "a" and "B" case-insensitively in opposite directions. Finally, it should check that a category stored in ShareData under "currentCategory" reads back as a Category in both fragments.